When I cancel a booking from its details, the confirmation question is generic, so I can't tell which booking I'm about to cancel. It should name the booking and its location, for example ending with "at Hive Central?". Separately, the "cancelled by you" label in the bookings list must read exactly as intended, never with a raw format placeholder such as "%" left in.

The bookings tests currently accept the cancelled label loosely. canceledByYou only checks that some text starts with the part of booking_user_cancelled before the first '%'. That lets a label with an unfilled placeholder, or stray text after the prefix, pass unnoticed. I'll tighten it. Some text on screen must equal the resource string exactly, and no text in the list may contain a '%'. That means the label has to render as one complete, filled string, which probably also means checking how the adapter formats it. Similarly, the cancel flow only taps Yes on the latest dialog and never looks at what the dialog asks.

I'll read the tv_modal_message TextView of the latest dialog before clicking btn_positive. The question should start with "Do you want to cancel" and end with "at Hive Central?". I check only the start and end, so the booking-specific middle (desk name or time) can vary without making the test brittle. The dialog-building code probably needs to pass the booking's location into the message. It's worth confirming that the shared modal still uses tv_modal_message for its text.